The Room database singleton for ad center data is written against unclear short names, such as an annotation c.e0.c_2 and builder calls a, h and d, instead of the public Room API. It should read and compile against the real androidx Room and SQLite types so it is maintainable and matches its generated _Impl class.

Right now AdCenterDatabase is annotated with c.e0.c_2. Its getInstance builds the instance with Room.a(...).h().a(callback).d(), and the callback overrides a(c.h0.a.c_2 db). The generated AdCenterDatabase_Impl and the sibling DownloadedVideoDatabase are moving to androidx.room.Database, RoomOpenHelper.Delegate and SupportSQLiteDatabase. This class has to move with them, or the abstract class and its _Impl disagree on types. I map the annotation to @androidx.room.Database and keep entities and version = 1, which the _Impl's RoomOpenHelper.Delegate(1) relies on. The builder becomes databaseBuilder, then fallbackToDestructiveMigration, then addCallback with a RoomDatabase.Callback, then build.

The callback's a(db) becomes onCreate(SupportSQLiteDatabase). This matters because the _Impl now dispatches onCreate by name. If I left the old method name, the @Override on it would fail to compile, since RoomDatabase.Callback has no such method. The double-checked lock, the volatile field and getApplicationContext stay the same. DownloadedVideoDatabase uses allowMainThreadQueries, which I don't add here, so threading behavior is kept. A test should open the database and check that the schema validates and the onCreate callback runs.